The music list adapter leaks native resources. Reading a track's duration never releases the metadata retriever. Releasing the player skips release() entirely whenever stop() throws, for example when the player is in a bad state. Both resources should always be freed, even when something fails along the way.

In getDuration I create a MediaMetadataRetriever inside the try, call setDataSource, and parse METADATA_KEY_DURATION. Any exception makes it return 0, but the retriever is never released, whether the call succeeds or fails. That holds native resources for every file whose duration gets queried. I'll move the construction before the try and release the retriever in a finally block. The release goes in its own try/catch so a failure there can't turn a good duration into an exception or hide the 0 fallback.

releasePlayer has stop() and release() in a single try. If stop() throws, which can happen when the player was never prepared, release() is skipped and the player leaks. I'll wrap stop() in its own try that ignores the exception, so release() always runs. If release() itself throws, the field keeps its value, as it does now, and I'll update the doc comment to say so. A test should check that release() is still called when stop() throws, and that player becomes null afterwards.